The code that reads streamed string columns is cluttered with explicit casts of the accumulator field to CharAccumulator. This happens every time it opens the accumulator or appends decoded characters, both for large chunked buffers and for ordinary per-row byte arrays. The casts add noise to an already dense decoding loop and hide what the code is doing. The accumulator calls should read plainly, without the casts. Decoding, chunking and null detection must behave exactly as they do now, so that reading string values from result sets is unaffected.

In the string-decoding path, the code does one of two things. If the accumulator is null, it creates a new CharAccumulator sized by bufferSize. Otherwise it reopens the existing one. It then decodes bytes into charBuffer in CHUNK_SIZE pieces. For the big chunked buffer it loops while bigLength minus gigaIndex is greater than CHUNK_SIZE. For valueBytes[currentRow] it loops while the remaining length is greater than CHUNK_SIZE. Each piece goes to the accumulator through an open or append call, and every one of those calls first casts this.accumulator to CharAccumulator. Since no other file is being touched, the declared type of the accumulator field probably already exposes open and append. It is likely declared as CharAccumulator itself. That makes the casts redundant.

I plan to remove the casts and call open and append directly on this.accumulator. I am not adding a local variable or helper, because the field access is already short, and an extra alias would only add another name to track in this loop. Runtime behaviour does not change. The only thing a cast could do is throw ClassCastException, and if the field is declared as CharAccumulator that can never happen. The final-chunk decode calls pass true to charDecoder.decode, and the null-row case passes a length of 0; both keep working as they do now. The isNull computation from nullBitmap is left as it is. If the field's declared type turns out not to have these methods, the compiler will say so right away. The first step is to check the field declaration.

Nothing else needs to change. Existing tests that read streamed strings should keep passing. They should cover values shorter than CHUNK_SIZE, values spanning several chunks in both the chunked-buffer branch and the plain valueBytes branch, null rows, and an accumulator that is reused across rows through open.